The loyalty-coins cache expiration migration is marked as done as soon as the fetch pipeline is assembled, even if the migration never runs or fails, so a failed migration is never retried. Separately, an exception while writing brochure coins leaves the database transaction open. Both should be fixed so migration and writes stay reliable.

Right now, when LOYALTY_COINS_CACHE_EXPIRATION_MIGRATED is false, the code builds a Completable from updateExpiresAtFromRefreshAt and chains the fetch after it with andThen. It then sets the flag to true straight away, at assembly time. Nothing has been subscribed yet, so if the stream is never subscribed, or the migration errors, the flag still says migrated and the update is skipped for good. I'll move the flag write into doOnComplete on the migration Completable. That way it only fires after the update has finished without error, and a failure leaves the flag false so the next call tries again. An edge case is two calls built before either completes: both would run the migration. That is probably harmless if the expires_at update is idempotent, but I still need to check.

In the block that saves coins per page, beginTransaction is followed by the loop, setTransactionSuccessful, and then endTransaction with no try/finally. If getCoins or an insert throws, the transaction is never ended. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, ends the transaction on every path and rolls it back when there is an error. Tests should check two things: after a failed migration the flag is still unset, and an exception thrown mid-write ends the transaction without committing.